The reputation-click coroutine still casts its collector argument to the unclear type vh.i_2, even though the surrounding profile flow code now passes kotlinx.coroutines.flow.FlowCollector. The three branches should cast to the real FlowCollector type, so that the class matches its neighbours and the collector handling can be read and checked against the standard coroutines API.

ReputationClickCoroutine switches on kind. Kind 0 reports a reputation click to analytics; kind 1 and every other kind share the remaining branch. In each branch it casts the incoming value to vh.i_2, calls create with the continuation, and runs invokeSuspend with ng.x_2.a. Related classes such as ResumeContinuation, EmitEffectSuspend, EventsFlowAdapter and LoadProfileContinuation are moving their collector parameters and fields to kotlinx.coroutines.flow.FlowCollector. This class should follow them so it does not keep relying on the opaque name. I also want to confirm, probably by checking the type hierarchy, that the collectors reaching this code are FlowCollector instances, so the narrower cast cannot throw at runtime.

The fix is to import FlowCollector and replace the cast type in all three branches. The switch structure, the create calls and the argument passed to invokeSuspend stay as they are. The create signature should accept the new type, and that still needs a look. A test should drive each kind with a FlowCollector and a continuation, then confirm no ClassCastException occurs and that kind 0 still produces the analytics report.